A Google login through the Plus controller can hang or report the wrong thing. If the connection fails while a login is pending (for example, with no network), the caller never hears back. If the token request fails, the failure is not reliably reported. A sign-in screen that returns RESULT_OK while the client is already connecting is reported as a failure. A login asked for while disconnected just waits for a connection that nothing starts. Every login request should end in exactly one success or failure callback, so the game is never left waiting.

Today `onConnectionFailed` only logs, clears `mIsStartLogin` and stores the result. The comment says a failed connect "cancels" the pending login, but nothing tells the listener. Without a network, with nothing to resolve, `requestGoogleLogin` sets the flag and returns, and the caller waits forever. The fix is to call `onFailGoogleLogin` with the result's error code when `mIsStartLogin` was set, before clearing the flag. The stored result stays in place so the next `requestGoogleLogin` can still launch a resolution.

`requestGoogleLogin` has a third path: not connected and no stored failure to resolve. There it sets the flag and relies on a connect already in progress. After a disconnect, none is running. I'll start `mPlusClient.connect()` in that branch. It does nothing while a connect is pending, so it cannot double up, and its outcome now reaches either `onConnected` or the new failure report. In `onActivityResult`, the `else` lumps a cancelled resolution together with "RESULT_OK but already connected or connecting". The second case is not a failure, because that connection will reach `onConnected` on its own with the flag still set. So only a result other than RESULT_OK should fail the login. The sibling `GooglePlusController` is being changed the same way, and the two should behave alike.

In the token task, `UserRecoverableAuthException`, `IOException` and `GoogleAuthException` are printed and then the code carries on past the catch blocks. The outcome doesn't clearly report failure. I'll return null from each, and have `onPostExecute` treat null as a failed login, passing `Activity.RESULT_CANCELED`. As it stands, `if (result)` would throw on a null Boolean, so the null check has to come first. The `IllegalStateException` path already reports failure through `false` and stays as it is. I could instead return false from these catches, but a distinct null keeps these token errors apart from the existing false path while still ending in `onFailGoogleLogin`.

The comments on the callback and on `requestGoogleLogin` need updating to match. Tests should pin down several things. A connection failure with a pending login gives exactly one failure callback. A token error while connected fails the login rather than hanging or crashing. A RESULT_OK resolution while connecting ends in a success, not a failure. A request made while disconnected actually connects. The sibling's new no-network test is a good model, and this class probably wants the same coverage.